When starting the proxy fails partway, it is left stuck: the running flag stays set, so later start attempts return early and nothing reports the failure. Whatever pieces did start keep running. A failed start should tear down what it started, leave the proxy startable again, and announce the stopped status. Concurrent start and stop calls from different threads should also not interleave.

Right now startProxy sets isRunning to true before starting anything, so a second call returns early. Then it starts SocksProxyServer and the other pieces inside a try block whose catch is empty. If any step throws, isRunning stays true, and every later startProxy returns at the first check until someone calls closeProxy. Receivers never get a status broadcast for the failure either. I can't just clear the flag in the catch, because the SOCKS server may already be up. The cleanest fix is to call closeProxy from the catch. It already stops the SOCKS server, calls ProxyTask.closeHttpsProxy, stops httpProxy, and broadcasts AGENT_PROXY_STATUS_DATA as 0. The flag reset sits in the part of closeProxy I'm not editing, so I need to confirm it really clears isRunning.

That reuse brings a partial-state problem. httpProxy may not have been assigned yet when the failure happens, so I guard httpProxy.stop() with a null check. I still need to check whether stopSocksProxy and closeHttpsProxy cope with being called when they never started. The check-then-set on isRunning is also racy across threads, so I make both methods synchronized. Calling closeProxy from inside startProxy is fine because Java monitors are reentrant. A test should make one start step throw, then check that the 0 broadcast is sent and that a second startProxy actually tries again.